The filter-loading code that unpacks a downloaded archive into local storage uses meaningless local variable names, `end`, `end2` and `localFile2`. That makes the two cache streams hard to tell apart and hides what the file variable refers to. A reader has to trace each use to learn that one stream lists the zip entries, the other is extracted, and the file is the parent directory. The variables should have descriptive names so the code is easier to review and maintain. Behavior must stay exactly the same.

In `FilterLoaderLocalData`, the unzip path opens the one-off cache stream for `key` twice. The comment says this is because listing entries consumes the first stream. The first stream, `end2`, goes to `ZipArchive.listEntries` and is closed in a finally block. The second, `end`, is null-checked, passed to `ZipExtractor.extract` into `mTmpContWrapPath`, and also closed quietly. Later, `localFile2` holds `localFile.getParentFile()` and is created with `mkdir` if it doesn't exist. None of these names say what the variable does, and `end`/`end2` even suggest a relationship between them that isn't there.

I'll rename by role: `entryStream` for the listing stream, `extractStream` for the extraction stream, and `parentDir` for the parent directory. I'm keeping two separate streams rather than reusing one variable. The existing comment explains why the second open is needed, and distinct names make that split clearer. Every call, null check, close, log message and the `mkdir` logic stay as they are. That includes the single-level `mkdir` the comment relies on, and the existing lack of a null check on the first stream before `listEntries`.

These are method-local names, so nothing outside the method needs to change. I only have to make sure every use inside each try/finally block is updated so nothing still points at an old name. Since behavior doesn't change, a test would only need to confirm that extracting a valid cached zip still succeeds. It should also confirm that the parent directory is still created before `renameTo`.